The tab preference segment screen no longer builds against the shared helpers it uses. The error-toast helper's parameter has been renamed, and the common toolbar setup can now return no activity. The screen should build again and keep working the same way: it still shows an error toast when loading or saving fails. Clicks on a tab row's card also need to be forwardable to a click handler from outside a holder instance.

Both error paths in TabPreferenceSegmentFragment call FujiToastUtils.showErrorMessage with the named argument viewGroup. That helper now calls its parameter parentView, so the named calls break. Renaming the argument is the smallest fix and keeps the `view as? ViewGroup` fallback as it is. The second error path probably reads the result of saveUserEditResult, which now returns `LiveData<out Result<*>>`. Its isSuccess check should still hold, but I want to confirm that. setup(toolbar) returns `requireActivity().setupCommonToolbar(toolbar)` typed as a non-null AppCompatActivity. setupCommonToolbar appears to yield a nullable value now. I could force it with `!!`, but that would crash in exactly the case the new type allows. So I widen setup's return to `AppCompatActivity?`, and every caller of setup needs a look to make sure it handles null.

For the tab rows I add a companion function on TabViewHolder. It takes a holder-typed callback, the holder and the clicked view, and calls the callback with the holder. The view argument is unused. This is separate from the constructor's position-based onClick. A test should check that the failure toast still appears after a failed save and that a null toolbar setup does not crash. It should also check that dispatching a click calls the callback once with the same holder.